Asking for an ad's price can crash the app when the ad server sends a creative without a price. getAdPrice() should never throw. It should return 0 when there is no price, just as it already does when no resource is loaded or shown.

Right now getAdPrice() returns showResource.getPrice() if a resource is shown, otherwise loadResource.getPrice(), otherwise 0, and the result goes straight into a primitive double. Resource's price is probably being made nullable elsewhere so an absent server value can be told apart from zero. If so, a missing price would be unboxed and throw a NullPointerException in a getter callers treat as harmless.

I'll first pick the resource, showResource if present and otherwise loadResource, then return 0 when that resource is null or its price is null. Otherwise I return the price. This keeps the documented precedence. A shown resource without a price yields 0 and does not fall back to the loaded one's price, because precedence is about which creative is live, not about finding any number. I'll update the doc comment to say this. Tests should cover four cases: both null gives 0, a shown resource with a null price gives 0 even when the loaded one has a price, a shown price wins, and a loaded-only price is returned.